The screen route objects expose their navigation route under a misspelled property, `rotateName`, and the navigate callbacks passed around the navigation code are named `navigateRotate`. Every NavHost, `composable` registration and `navigate` call repeats the typo. That makes the navigation code confusing to read and easy to get wrong. The property and the callbacks should be spelled "route" everywhere, across the auth flow, the main activity and the Me/Home graphs. Navigation behaviour must stay exactly the same.

In the auth activity, the NavHost starts at `HomeChildrenScreen.Login.rotateName`. Login, SelectPhoneCode and Register are each registered with `composable` under their `rotateName`, and the callbacks navigate by the same property. The name is a misspelling of "route", and it has spread into the lambda parameters too. `homeContent`, `cloudScreenContent`, `privateSettingContent` and `MeBindPhoneScreen` all take or build a `navigateRotate`. Nothing is broken at runtime, but the name hides what the value is, and that matters in code that compares routes by string.

I am renaming the property to `routeName` on the sealed screen definitions. That covers `HomeChildrenScreen`, `HomeScreen`, `CloudScreen` and `MsgScreen`, and probably other definitions still need a look. Then I update every use. I considered keeping a deprecated `rotateName` alias that forwards to the new name, but the uses are all internal, so a clean rename is simpler and leaves no stale spelling behind. The callback parameters become `navigateRoute` in the same pass.

The string values themselves must not change. `MainActivity` compares `destination.route` against `Home.routeName` plus the literal `?share_url={share_url}&transfer_url={transfer_url}` template, so any drift would hide the top or bottom bar. The `popUpTo(HomeScreen.MyHome.routeName)` tab behaviour also depends on the values staying as they are. Because the compiler catches any missed reference, a clean build is the main check. A test should pin that the Login start destination resolves, and that the Home route with its query template still makes both bars appear.